The headers interceptor for the FOS V2 service is not reliable when it is shared. Callers can update headers such as authorization, token, profile or device while requests are already being sent on other threads. The shared header map can then be read while it is being changed. Separately, passing a null application token stores a null value, which probably breaks header building on the next request. Concurrent updates and request building should work together without errors. A null token should leave any earlier token unchanged, and the doc comment should say so.

Right now every setter on FOSV2ServiceHeadersInterceptor writes straight into mHeaders: addAuthorization, addXLastAuthorization, addXApplicationBuildHeader, addXReactBuildHeader, addXToken, addXProfile, addCustomField and addXDevice. Then intercept calls Headers.of(mHeaders) on each request. None of this is guarded. Intercept runs on whichever thread the HTTP client uses for the call. The setters are probably called from app code on other threads, for example after a login updates the session. If a write lands while Headers.of is iterating the map, the result can be a concurrent-modification failure or a half-updated set of headers. I still need to check what kind of map mHeaders is, but nothing in the class coordinates access to it.

The second problem is addXToken. Its comment says it stores the value without a null or emptiness check, and it does exactly that. The comment on addCustomField says null values are dropped precisely so they never reach Headers.of. That suggests Headers.of rejects nulls, so one addXToken(null) probably makes every later request fail inside intercept. I want addXToken to skip null and keep whatever token was stored before, which matches how the other setters behave. I will keep its one difference: an empty string is still stored. Then I will reword the doc comment to say only null is skipped.

For thread safety, I will mark every mutating setter as synchronized on the instance. In intercept, I will take only the Headers.of(mHeaders) snapshot inside a synchronized (this) block. The resulting Headers object does not change afterwards. The logging loop over headers.names(), which masks credential headers, and the rest of the request can then run outside the lock. That keeps network I/O from holding the monitor. I considered swapping mHeaders for a concurrent map, but a concurrent map would throw on the very null values that some setters currently let through. It would also make a consistent multi-header snapshot harder to reason about. A single monitor is simpler and enough for a small map.

addXLastAuthorization is private and reached through a public wrapper. Synchronizing the private method is enough, and since Java monitors are reentrant, nested calls cause no trouble. addAuthorization may call into that path or into the session. Reentrancy covers the first case, but I should make sure the session call cannot block or call back into the interceptor from another thread.

Edge cases: a null session or a session without a sid still leaves the earlier Authorization value untouched. Null or empty values on the other setters are still skipped, except that addCustomField skips only nulls. addXToken("") still sends an empty X-Application value. Every write to mHeaders inside the class needs to go through a synchronized method, so I need to search for any other direct access, such as a constructor or a removal method.

Tests should pin down three things. First, addXToken(null) on a fresh interceptor lets a request through with no X-Application header and no exception. Second, addXToken("abc") followed by addXToken(null) still sends "abc". Third, a stress test with several threads calling addCustomField with distinct keys while requests run through intercept should finish without exceptions, and the final request should carry every key.